The save and approval code for the customer inquiry document (tbt_quotegesaskh) duplicates logic that the quotation and purchase-inquiry documents also carry. Each copy writes the header, sets status and creator, and looks up the creator before submitting or passing a workflow step. The copies have already drifted: one keeps a supplied status while the others overwrite it. I want the customer inquiry to save its header and drive its approval flow exactly as the sibling quote documents do, so fixes land in one place and the documents stop behaving differently.

Today the save path inside the QuoteData.tx callback does the header work itself. When editing, it checks that a row with that c_quotgesasknum exists and bails out if not. When adding, it puts the number, forces c_status to "1", sets c_usr_id and inserts. Otherwise it updates by key. The quotation and factory ask-price classes have near-identical blocks, except the factory one uses putIfAbsent for the status. I'm moving that block into one shared QuoteData.saveHead(db, table, keycol, num, head, add, usr_id). It returns false when an edit targets a missing row, so the caller keeps its early return. That return still skips saveLines, the A2 salecontractgrid delete and the rest of the transaction.

One behaviour shifts. The shared helper takes the putIfAbsent form, so on add a c_status already in head survives instead of being overwritten. Whether the picked HEAD fields can ever carry c_status here still needs a look. If they can't, new inquiries still start at "1".

The approval side has the same duplication. A local creator() runs PayDb.one to fetch c_usr_id so PayDb.flow can make the maker the initiator of the to-do. Factoryaskprice has its own creator(table, keycol, num), and Quotation inlines the query. Every caller already passes the table and key column, so the flow entry point can resolve the maker from them. I'll route quoteGesAskDookByCustom and Qdopass through QuoteData.flow without the creator argument and delete creator(). Qdopass still calls saveDetail before advancing. I also need to confirm nothing else in the project calls QuoteGesAskSesEJBBean.creator before removing it.

Tests should pin down a few things. Adding a new inquiry stores the key, c_usr_id = usr_id and status "1" when none is supplied. Editing a non-existent number writes nothing: no lines and no grid deletion. Editing an existing one updates the head and replaces the lines. Submitting from a given seqno and passing a step must still record the inquiry's maker as the to-do initiator, and must still finish with status 2 when no next step exists.